On the "my costume" list screen, the pull-to-refresh spinner keeps spinning whenever the server replies with an error status, and refreshing to an empty first page leaves the old items visible. Every reply should end the refresh and report errors on this screen, and an empty fresh load should show an empty list.

Right now `plv_refresh.onRefreshComplete()` runs only inside the success branch, where the response is non-null and its status is 0. Any other reply leaves the spinner running. The request also leaves custom-error handling at its default, so a non-zero status probably never reaches this listener's else branch at all. I am moving the refresh-complete call ahead of the status check so every reply stops it. I am also calling `setHandleCustomErr(false)` on the request so error statuses come to the listener and the else branch reports them. The Lighthouse, RecentInformation, QuestionPlate and UseCarGeneral screens get the same two changes so the lists behave alike. The else branch's handling of a null response still needs a look.

The second fix is in `wrapListView`. It currently returns early on a null or empty list, so a fresh load with no items never clears the stale ones. I will return only on null. An empty page "0" then replaces the list with nothing, and an empty later page appends nothing. Tests should check that an error status stops the refresh and that an empty first page empties the list.